The seller-side loaders and view models name their API results and payloads with single letters: `r` for the outcome of `safeApiCall`, `p` for a product, `s` and `c` for state snapshots and ids. In code that already reaches through `viewModel._state` and long field lists, these names are hard to read, and they differ from file to file. I want descriptive names such as result, product, current, query and companyId used consistently across the seller code. This is a readability cleanup only. Nothing users see should change, and neither should state handling or API calls.

ProductDetailLoader.load calls safeApiCall on sellerProductDetail(id) and binds the outcome to `r`. On Success it takes `r.data` into `p` and copies about a dozen fields into state. Null numbers become "", blank image URLs are dropped, and loading is cleared. On Failure it clears loading and sets error to `r.message`. The behaviour is fine; the problem is that `p.` repeated down a long copy block, with `r` in two branches, says nothing about what is held. The same pattern shows up in the image upload, save, inbox, dashboard, reply and profile code, so I am renaming across all of them rather than only here.

My plan is a plain rename: `r` becomes `result`, `p` becomes `product`, and in the other files `s`, `q`, `c` and the lambda parameter `u` become `current`, `query`, `companyId` and `url`. I considered smart-cast helpers, or folding the when into a shared fold function that safeApiCall's shape might allow. That would change control flow and is more than readability needs, so I keep the when expressions exactly as they are. The existing comments on null handling, moq defaults and blank URLs stay accurate and are left alone.

Edge cases mostly concern shadowing. Inside `update { it.copy(...) }`, the lambda parameter stays `it`. In the image mapping, the inner `it` in `takeIf { it.isNotBlank() }` still refers to the URL string, so renaming the outer binding cannot capture the wrong value. In the inbox code, renaming `q` to `query` means the named argument becomes `q = query`, and the parameter name must stay `q`. No test should need changes. The existing tests for load success (empty strings for nulls, blank URLs filtered) and for failure (error set, fields kept) should pass untouched, which confirms the rename is behaviour-neutral.